Looking up a row in a conditional probability table with criteria on a class the table is not conditioned on crashes inside the criteria ordering. It should instead fail as an ordinary "no such conditional" error (IllegalArgumentException). The ordering of criteria needs to be a sound total order, since rows are looked up through it. Tests should also pin down two edge cases: a table with one single-valued conditional, and a small negative binomial value.

Today Criteria.compareTo walks its own attributes in sorted order and compares each with o.findAttribute(attr.getVariable()). When the other criteria has no attribute of that class, null goes to Attribute.compareTo, which probably throws a NullPointerException. So a getDistribution call on the table with criteria built only from V, which the table is not conditioned on, blows up in the ordering before the table can say the row is missing. I will walk both criteria together, attribute by attribute. The comment will say that when the classes differ, the class names decide, and that a criteria that runs out first orders first. I could instead special-case the null from findAttribute, but that still compares criteria over different classes by looking things up, and it does not give a consistent, antisymmetric order. Lockstep iteration does.

In TablesTest I want to pin the lookup with a V-keyed criteria, expecting IllegalArgumentException and using fail if nothing is thrown. Another case is a table over the single-valued class H="only": it has one row, and toString prints V=[NaN, NaN, NaN] with its key. A third pins negativeBinomialDistribution(2, 1, 0.5) at 0.125, which is C(2,2)·0.5·0.5².